The stream cleanup in the CSV-to-XLS and CSV-to-DBF conversion methods of FileUtil is long, repetitive boilerplate: each stream gets its own null check, try/catch and logging block inside the finally clauses. The code should be shorter and easier to read, while still closing every stream without letting a close failure escape or hide the method's result.

In the CSV-to-XLS method, the finally block closes `fos` and then `csvReader`. Each close sits in its own try block with a null guard, and any exception is passed to `logger.exception(methodName, e)`. The DBF method does the same for `csvReader`. Its finally block also has an earlier try/catch that logs through the logger, and I am leaving that one alone. Commons IO's `IOUtils.closeQuietly` already skips nulls and swallows exceptions, so each block shrinks to one call. The project probably already has commons-io available, since other utilities such as ServerUtil are moving to `IOUtils` too.

There is one behaviour difference. A failing close will no longer be logged through `logger.exception`; it will be silently ignored. That seems acceptable, because a close failure here does not affect the returned path. Both streams are still closed independently, so a failure on `fos` does not stop `csvReader` from closing. `closeQuietly` takes a `Closeable`, so I need to confirm that the type of `csvReader` implements it. A test should check that both conversions still produce their output files and return the expected path, even when a stream is null because the method failed early.